The basket screen no longer fits the code around it. The base list fragment now takes a binding type and a view-model type, the basket view model has changed what it exposes, and the basket observers now expect the fragment itself as their owner. BasketFragment still uses the old untyped base class, builds its adapter from the old inputs and reaches the main view model through a getter that no longer fits, so it probably does not compile. The basket should build again and behave as before: rows, confirm-before-remove, detail navigation and checkout.

BasketFragment extends BaseListFragment with no type arguments, but the base class is now declared as BaseListFragment<T : ViewDataBinding, V : BaseListViewModel<*>>. So I parameterise it with BaseBasketItemsBinding and BasketItemsListViewModel. createViewModel still returns the wider ElsazoViewModel. Once V is fixed, narrowing it to BasketItemsListViewModel is the natural fit. The getMainViewModel property calls a getMainViewModel() function. I read it from the base class's mainViewModel property instead, which comes from activityViewModels, rather than going through any helper.

The adapter is built from rowClickListener.value, viewClickListener.value and items. The view model now exposes messageListener as an override instead of keeping it private, so the adapter gets the two click listeners and the message listener directly. I should check the BasketAdapter constructor to be sure this argument order is what it expects. The doc comment above the adapter says the listeners are read from LiveData.value once. That probably no longer describes what happens and needs a look. The observers are generic now. BasketItemsListObserver gets List<*> and BasketUiActionsObserver gets AppEvent, matching what each one casts inside onChanged. BasketUiActionsObserver now takes the BasketFragment itself, so passing `this` lines up. It reaches the fragment's host activity and view model through static accessors. The base class is gaining companion helpers for the host activity and main view model; whether the fragment-level static accessors resolve from Java still needs a look.

The observer now moves to checkout on AppEvent.Basket.FinalizeClicked rather than SelectionEvent.Dismissed, so a test should check that event navigates to checkoutBasketFragment. It should also check that a RowChosen event shows the remove dialog wired to deleteItemListener, and that removal happens only on confirm. It should check that package and course rows navigate with the right "packageId" or "courseId" argument, now taken from identityName and id. Finally, it should check that the message view's submit path still fires through the adapter's message listener.